The signup screen builds its request payload in a JSONObject named `child`. That name says nothing about what the object is: it is the POST body sent to the signup endpoint. The name should describe the object so the request code reads clearly. Behaviour must not change.

In the signup activity, the method that registers a user shows a loading dialog. It then fills a JSONObject with username, email and password from getUsername, getEmail and getPassword, and passes it to ApiClient.post along with the signup URL and a SignupResponseCallback. The local is called `child`, as if it sat under some parent object, but it is the top-level request body. Renaming it to `body` says what it is, and it matches the same cleanup I'm making in the login and activation activities. That keeps the request-building code in these screens uniform.

This is a pure local rename inside one method. The keys, the URL, the try/catch around put and the callback wiring all stay the same, so no caller or other file depends on it. The one risk is a missed reference, and the compiler would catch that. A test only needs to pin down that the posted JSON still has the same three keys with the entered values.